In SplashActivity, downloadImageSource builds its splash-image paths by prepending an empty string literal to force string conversion. The trick is noisy and makes the path-building code harder to read. The paths should be built plainly, with exactly the same resulting values.

In downloadImageSource, localpath is built as "" + SystemConsts.SDCARD_PATH + "/dicmt/splash/", and the LOCALSPLASHPATH entry is stored as "" + localpath + filename. In both expressions a String operand already appears. In the first, "/dicmt/splash/" is a String. In the second, localpath is a String. Java's string concatenation therefore converts every operand either way, so the leading "" adds nothing. Dropping it keeps the resulting values identical, even if SDCARD_PATH is a non-String type or null, because the trailing literal still forces string concatenation.

I am leaving the rest of the method alone: the String.valueOf of PIC_PATH, the "null" and empty checks, the filename extraction and the download call. This is a readability cleanup, not a behavior change. No other code needs updating. A test, if one exists, should only confirm that LOCALSPLASHPATH stays the splash directory followed by the filename.